The "My" tab has no working way for a logged-in user to sign out. After logging in, the user needs a visible log-out entry that clears the stored login. The tab should then return to its logged-out state, showing "请登录". Tapping the user info area should lead back to the login screen.

This test class already checks the logged-out tab: the user-info row opens LoginActivity. Nothing covers signing out once logged in. The my_login_out view probably needs its visibility tied to the login state and a click handler that clears the stored user. Otherwise the saved id stays in PreferenceUtil and the header keeps the user's name. The fragment code needs a look for where it refreshes the header on login so that logout can reuse that path rather than duplicate it.

The test logs in through TestSupport with a seeded account and builds HomeActivity. It switches to home_rb_my and waits until my_name no longer reads "请登录", since the profile loads asynchronously. It then requires the log-out entry to be VISIBLE and taps it. After that, PreferenceUtil.getId must be null, my_name must read "请登录" again at once with no wait, and my_user_info must open LoginActivity. Destroying the controller at the end keeps it from leaking into the next test.